The device profile methods have misleading names. The one called emitReadEeprom actually starts timer 0, and the one called emitStartTimer actually points the file select register at a port. Anyone reading or extending the profiles gets misled. Please give these methods names that match what they do.

In DefaultDeviceProfile, emitReadEeprom emits a port operation, builds a ClockRange from the current configuration's clock frequency, and saves. That is the timer 0 setup. The default initializeTimers in DeviceProfile already calls it for exactly that purpose, and its comment says timer 0 ticks the milliseconds. Meanwhile emitStartTimer only emits a single register op, and emitPrologueFor calls it. Judging by that use, it points the FSR at a port. The names are swapped relative to behaviour, and the comment about the "EEPROM timing range" is wrong too.

I'll keep the behaviour and fix the names. emitReadEeprom becomes emitStartTimer, and the old emitStartTimer becomes emitPointToPort. This has to happen together in the interface, its javadoc and default methods, DefaultDeviceProfile and Pic18DeviceProfile. Otherwise overrides stop matching, which the @Override annotations turn into a compile error. Any other implementors or callers still need a check. A test should pin down that the code emitted by initializeTimers and emitPrologueFor is byte-identical to before.